The registration screen's contract uses misleading names. The presenter's method that tears down the SMS-code countdown is named register(), yet it registers nothing and is called from onDestroy. The view methods showMessage and setSubmitEnabled only write text into the get-code label and toggle it. They do not show a general message or touch the register button. Comments in the activity already have to warn readers about this. I want the names on both sides of the contract to say what each method really does, so the next person to touch this screen doesn't hook real registration logic into the teardown path.

Today RegisterPresenter.register() disposes countdownDisposable when it is set and not already disposed. That is all it does. startCountdown calls it first so a fresh countdown replaces an old one, and RegisterActivity.onDestroy calls it to release the interval subscription. On the view side, showMessage(String) sets tvGetCode's text, and setSubmitEnabled(boolean) calls tvGetCode.setEnabled. The presenter uses them to disable the label while a code request is in flight, to re-enable it on failure or error, to write the seconds left each tick, and to write the reload text when the countdown completes. The behaviour is correct. The problem is only the names. register reads like the action of the screen's submit button, and setSubmitEnabled reads like it controls btnRegister. The activity's inline comments exist only to contradict the method names.

I'm going to rename rather than add new methods that delegate to the old ones. Aliases would leave the misleading names in the interface, and nothing here suggests another implementor needs them. So in RegisterContract, register becomes cancelCountdown, showMessage becomes setGetCodeText, and setSubmitEnabled becomes setGetCodeEnabled. The View doc comment will say it owns the get-code label. The activity's overrides and its onDestroy call follow the new names. Its comments get trimmed, since the names now say what the comments used to explain. The class javadocs on the presenter and the activity also mention the old names, so they need updating too. It's worth searching the project for any other implementor of RegisterContract.View or any other caller of register(), since those would stop compiling.

No behaviour should change. The dispose guard stays as it is, and so does the countdown's intervalRange with its doOnComplete and the per-tick text. The call order also stays: cancel before starting a new countdown, and cancel before super.onDestroy.

A test should pin that down. With a fake view, a successful sendVcode response should disable the get-code label and then drive setGetCodeText with the decreasing seconds. A failed response or an error should call setGetCodeEnabled(true). Calling cancelCountdown mid-countdown should stop further text updates. Calling it when no countdown exists should do nothing.